The exam sign photo flow, where the page asks for a sign photo and the app opens its own camera screen, does not hold up when the photo arrives late. On a device the camera delivers the picture some time after the shutter. If the user presses upload before the picture has been saved, or the camera returns bytes that are not a picture, the screen must stay open and send nothing. Only a properly saved photo, turned upright, should go back to the page. The video recorder screen also must stop listening to the device's orientation once it is closed.

The fake camera the tests use calls the jpeg callback directly inside takePicture. So in every test the photo exists by the time the click handler returns. That hides exactly the case I care about: a user who taps upload between the shutter and the callback. I am changing the fake so it posts the callback to the main looper, as a real camera does. I am also giving it a static broken switch that makes it hand back a single byte that no decoder accepts. Posting through a Handler on the main looper means the test decides when the photo lands, by idling the looper.

The preview surface also needs a more realistic setup. The existing preview test only calls surfaceCreated on the holder callbacks. The camera view probably starts or sizes its preview in surfaceChanged, so I am pulling the loop into a small helper that sends both calls, with a 40 by 30 size. I will use it in the old preview test and in the new one, so the two stay in step.

The new test adds only a back camera, calls examPushSign, and expects a CameraActivity started for result with request code 4117. The screen seems to open on the front camera. With none present the first preview is empty, so I tap take on it to make sure that does nothing fatal, then rotate to the back camera and prepare that surface. With broken set, I take a picture, idle, and press upload. The activity must not finish, because nothing usable was saved. Then I retake with a good camera, take again, and press upload before idling. It still must not finish. After idling, upload should finish the activity.

The result then goes back to the web screen, and the bridge's answer should carry an image that decodes to 30 wide by 40 high. The fake takes 40 by 30, so this checks that the saved photo is turned a quarter turn to portrait. The production side, where CameraActivity tracks whether a photo is saved and checks that it decodes, is in other files and still needs a look as I write it. This test is what pins that behaviour down.

The broken flag is static, so a failure partway through the test could leave it true for the next test using this shadow. I reset it to false within the test flow. If that ever proves fragile, a reset in setup would be safer.

In the video part of the same file, the recorder screen seems to watch the accelerometer to track orientation. In Robolectric there is no such sensor unless I add one, so I register a TYPE_ACCELEROMETER sensor with the shadow SensorManager before building VideoRecorderActivity. I keep the ActivityController instead of only the activity, record as before, then drive pause, stop and destroy. After that the shadow's listener list must be empty, which fails if the recorder leaves its orientation listener registered after the screen goes away. The rest of that test, reading the result intent and the recorder path, stays the same.